When a KML waypoint's time has milliseconds and a numeric offset, such as 2023-11-14T23:13:20.500+0100, the import stores the wrong date. The UTC variant with milliseconds works. Such timestamps should import to the exact instant, down to the millisecond.

The parser keeps several SimpleDateFormat patterns for ISO times. isoMillisUtc correctly uses SSS for the fraction. isoMillisOffset instead reads "ss.sss", where lowercase s is seconds, not milliseconds. Parsing "20.500" fills the seconds field twice. With lenient parsing, the later value of 500 seconds probably wins and rolls forward into minutes, so the time is off by minutes and the real milliseconds are lost. This is a one-character pattern typo. The fix is to use SSS like the sibling pattern, not to add a new format or any special handling. The other patterns are already correct and stay as they are.

To cover it, I'll add a test that imports a KML placemark with a TimeStamp of 2023-11-14T23:13:20.500+0100 through ActivityWaypoints. It should assert that the stored waypoint date is exactly 1_700_000_000_500 ms. That pins down both the offset and the half-second.